The main screen tests check tab switching and take screenshots. They never check that the entries on each page open the screen they name. They also never check that the "mine" page updates its unlock label once pro features are unlocked. A wrong target or a missing extra on one of these buttons or rows would go unnoticed. I want tests that tap the timeline, category, quadrant, search, trash, backup, unlock, settings and focus-card entries. Each test should confirm the right screen opens with the right data, and that the unlock label changes after the unlock is announced.

The existing mine-page test opens the fourth tab, checks that its tab icon is selected, checks that the unlock text reads the "unlock soon" string, and saves a screenshot. After that nothing else is checked. No test in this class looks at which activity any tap launches. Most of what the main screen does is hand the user off to other screens, so that is the larger gap.

For the label, I extend the mine test rather than adding a separate one, because the page is already open and selected there. I store the unlocked state the same way the unlock flow does, post the unlock event through EventManager, and drain the looper with idle(0). Then I assert that tv_unlock shows the "see pro feature" string. This checks that the page actually listens for the event and re-reads the stored state. If it only read the state at creation, the label would stay stale.

For navigation I use a new test and a small next() helper that returns Robolectric's next started activity intent from the application shadow. Starting MainActivity launches something on its own first, probably tied to the show_privacy preference I set beforehand. I call next() once right after start to throw that intent away, so every later call lines up with a tap. I compare targets by the suffix of the component class name, such as ".SettingsActivity", ".SearchActivity", ".TrashActivity", ".BackupActivity", ".ProActivity" and ".DetailInfoActivity". This avoids importing activities that probably live in other modules.

The data carried matters as much as the target, so I unpack the "card_type" ListBean extras. On the notes page, the first timeline row should carry type 3 and the latest createTime among the seeded cards. I compute that maximum from the loaded cards rather than hard-coding a timestamp. The timeline settings icon should open SettingsActivity with settings_timeline set to true. Switching to the category view and tapping its second row should give type 0 with a category card type of 11. On the manage page, switching to the quadrant view and tapping ll_level_03 should give type 5 with quadrant type 3. The same view should hide iv_new, and I save a screenshot of it.

For the focus page I need a known first row. I pick the seeded card whose type is 0, mark it collected, and save it through CardManager before starting the activity. Tapping row 0 of card_list_rv should then open DetailInfoActivity. The "data" extra should be a Card with that card's id. I compare ids rather than whole objects because the extra is a serialized copy.

The test depends on the seed containing a type-0 card; if it does not, the lookup fails at once with a null, which is acceptable as a loud failure. The helpers page, row, tap, idle and start already exist and are used across the class, so I need nothing new there. I also need imports for Constants, EventManager and ListBean. Separately, the address fixture in the card list test now carries a note, "Near the park", and its expected row text includes it alongside the street.